The image transformations in this module, including HeightFitCrop, extend and call library types through short, meaningless names: c_2, b, f_2.L0, and methods a, c and e. That makes the code hard to read, hard to review and tied to symbols no one recognizes. Please move them onto the real Glide transformation API, with the bitmap pool and the key charset under their proper names. Cache keys and the pixels each transformation produces must stay exactly as they are.

HeightFitCrop extends c_2 and builds ID_BYTES from its class name using the charset f_2.L0. It overrides a(MessageDigest) to write those bytes. It also overrides c(b, Bitmap, int, int). That method works out the output width and height, scales the source to the target height, right-aligns it with an offset that crops the left side, and draws into a bitmap it gets from pool.e(...). Those names are unclear. By their roles, though, they line up with Glide: c_2 works as BitmapTransformation, a as updateDiskCacheKey, c as transform, b as BitmapPool with e as get, and f_2.L0 as Key.CHARSET. The sibling transformations (BackgroundColorTransformation, TextTransformation, PaddingTransformation and FitWithPaddingTransformation) follow the same pattern, so I'm moving all of them together rather than wrapping the odd names in adapters. Wrappers would keep the unclear symbols alive.

This is a pure rename, so the behaviour has to stay put. ID_BYTES must produce the same bytes, which holds only if Key.CHARSET is the same charset f_2.L0 was; I still need to confirm that, because a different charset would silently invalidate every disk cache entry. The scaling math, the ceil on the scaled width and the ARGB_8888 config all stay as they are. With the real names, the @Override annotations show whether each override actually hits a base method. I also need to check for leftover references to c_2, b and f_2 in the files that aren't done yet. A test should check that the digest bytes match the old output for a fixed target size. It should also check that a wide source comes out with the requested size, aligned to the right and cropped on the left.